The snowball knockback mixin keeps its knockback strength in a Kotlin companion object. This adds a nested class and static state to a mixin class, which risks the mixin failing to apply. The mixin should load cleanly, and snowballs should keep the same Bedrock-style knockback.

SnowballEntityMixin injects at the head of method_7454 and pushes the living target with method_6005. It uses SNOWBALL_KNOCKBACK_STRENGTH (0.4) and negates the snowball's x and z velocity. That constant sits in a private companion object. In Kotlin this probably compiles to a separate SnowballEntityMixin$Companion class plus a static field on the mixin itself. Mixin is strict about what a mixin class may carry, so a nested class that is not merged into the target, or static members on the mixin, can fail to apply. I'd rather not depend on that working.

I could move the constant to a top-level val in another file or put @JvmField on it. The simplest fix that leaves nothing extra on the mixin is to inline 0.4 at the call site. The existing comment already says the strength is fixed at 0.4, so the value stays documented. Behaviour stays the same: same strength, same negated velocity, same explicit velocity sync for class_3222 players. Other Kotlin mixins probably need the same check for companion objects. A test should confirm the mixin applies, and that a snowball hit gives a living target knockback of 0.4 against its direction of travel.